The login screen's code has small readability problems that make it harder to maintain than it should be. The animation helpers named "start…" don't start anything; they only build and return animators, so a reader expects a side effect that never happens. The field declares its array in C style, and animator values are wrapped in explicit float arrays where plain arguments would do. Some names are unclear, such as the margin parameter and the second parameter of the result callbacks. I want this cleaned up with no change to what the screen shows or how it behaves.

The login screen builds its intro animation in a delayed runnable. It fills the `sets` array with the figure set, the car set and the two tree sets. The helpers `startTranslationAnimator` and `startAlphaAnimator` only create an `ObjectAnimator`, set its delay, duration and listener, and hand it back. The caller adds them to `set1` and then starts that set. So the "start" in their names is misleading. `startCarAnimator` and `startTreeAnimator` are different, and I need to check them before renaming anything. If their bodies start the set before returning, as the car's fixed start delay and the caller never starting those sets suggest, the name fits and they stay as they are. I'll rename only the two pure builders to `getTranslationAnimator` and `getAlphaAnimator`, which matches `getCloudAnimator`, already in this file.

Every `ObjectAnimator.ofFloat` call passes `new float[]{a, b}`. The method takes a float varargs, so passing the values directly compiles to the same call and reads better. The start and end values stay exactly the same: screen height minus `getTop()` to 0 for the figures, 0 to 1 for alpha, the car's gap to the student and the dip offset, the tree start and end coordinates, and screen width to minus measured width for the clouds. The field `AnimatorSet sets[]` becomes `AnimatorSet[] sets`, which is the usual Java form and doesn't change the type.

In the runnable, the temporary variables `set2`, `set3` and `set4` exist only to be stored in the array. I can assign the helper results straight into `sets[2]`, `sets[3]` and `sets[4]`. Both the order of the calls and the indices stay the same, so whatever later reads `sets`, probably to cancel or clear it, sees the same objects. `set1` keeps its local because it gets a start delay and an explicit `start()` before it is stored.

In `addImageView`, the parameter name `lTopMargin` is unclear, so I'll call it `topMargin`, matching the layout field it sets. `LoginActivity.this` isn't needed because the method isn't inside an inner class, so `this` is the same context. The anonymous `OnResultListener` implementations in the code-request, login and config callbacks name their int parameter `id`. That reads like a view or record id, so I'll rename it to `code`. None of these bodies reads that parameter, so nothing else changes.

The same kind of cleanup is happening in other activities: magic SDK numbers replaced with `Build.VERSION_CODES` constants, and listener and callback parameters renamed. ResetPasswordActivity's listener gets `errorCode` instead of `code`. That difference doesn't matter, because parameter names in implementations don't need to match the interface. I don't have to touch `OnResultListener` itself. I also need to search for any other caller of the two renamed helpers. They're private, so the search stays inside this class.

There is no behaviour to test in a new way. The useful check is that the class compiles and the intro plays as before. The figures slide up after the 800 ms set delay, the greeting fades in 800 ms after that, the car arrives at 1600 ms, and the trees and clouds move over the same ranges. The code-request, login and config callbacks should still show the same toasts and follow the same flow.